The progress dialog can stall short of 100%. When the last step is smaller than about 1% of the total, the bar and the percentage text never reach completion. With very large totals the percentage can also come out wrong. The dialog should always show the finished state and report correct percentages.

Right now the progress method in CommonTipsDialog sets max to total. It redraws only when value minus the bar's current progress exceeds total/100. It then computes the percentage as value * 100 / total in int arithmetic. Two problems follow. If the final value is within total/100 of the last drawn progress, the call with value == total is skipped, and the bar and text stay at something like 99%. For large totals, value * 100 can overflow int and give a garbage or negative percentage.

I'll keep the throttling, since it avoids redrawing on every tiny step. I'll add one exception: always update when value equals total, so completion is never dropped. For the percentage I'll widen to long before multiplying, then cast back. The result is at most 100 when value ≤ total, so the cast is fine. I'll also update the comment. A test should check that a final call with value == total right after a near-total update shows 100%, and that a total near Integer.MAX_VALUE gives a sane percentage.